The multi-grid filter sub-view no longer builds against the current shared UI code. The grid item view's constructor parameters and the divider-shape helper it calls have been renamed. It needs to use the current names so the filter panel compiles again and behaves as before.

ItemFilterMultiGridSubView builds two ViewFilterMultiGridItemView instances. The first passes an onCategoryClick callback that shows the second grid when the chosen item's paramKey is not "-1". The second passes isSecondGrid = true and an empty callback. bindData sets the content layout's divider with ShapeDrawables.createDpSizedShape(20). The item view now takes onItemSelected and multiSelect, and the sized divider helper is probably consolidated as createSizedShape. Other callers such as ProductLabelView, FCFilterPopupView and OperateDetailPopupView move to that same name, so the old calls here fail to compile.

I rename the arguments in place and leave the callback bodies alone. The second grid keeps its role through multiSelect = true. Whether the new flag truly means multi-select rather than just marking it as the secondary grid still needs a check against the item view. I also need to confirm createSizedShape(20) keeps the same dp scaling as the old helper, or spacing shifts. A quick UI check should confirm that picking a first-grid item reveals the second grid, and that the 20-unit gaps between grids are unchanged.